Adding a timezone from the search screen no longer builds: the selection handler still calls members of the add-timezone view model and the timezone type that have since been renamed or reshaped. Picking a search result should again log the "timezone_created" event, save a locked copy of the chosen timezone at the end of the list without waiting for the save, post the "added" state and close the screen. Picking one that is already saved should post the "already added" state instead. This matters because users cannot add timezones until it works.

Today SelectTimezone logs through `analytics.logEvent`, launches the save on `scope`, and posts `ActionReducer.timezoneAdded` or `timezoneAlreadyAdded`. None of these match the view model any more. It now has `analyticsTracker.trackEvent` and `appScope`, and the reducer entries are reached as `instance16` and `instance17`. Those names are unclear, so I still need to check that 16 means "added" and 17 means "already added". LoadTimezones, which fills `supportedLanguages`, moves to the same kind of naming (`instance20` to `instance22`, `timezoneCitySearch.searchCities`), so I follow that.

`supportedLanguages` is probably typed loosely now, since LoadTimezones assigns it a cast list. So I cast it to `List<app.alarm2.Timezone>` before calling `first`. I keep the existing behaviour that `first` throws when the selection is missing from the latest results. I replace `.copy(isLocked = true, position = size)` with a full constructor call, because `copy` is probably no longer available on that type. The risk is argument order. Every field must go to its own slot, with only isLocked set to true and position set to `size`. I label those two inline so the order is easy to check.

The save stays unawaited, so the state update and `onDone` still run before it finishes. A test should pin down four things. Selecting a new timezone saves a record with isLocked true, position equal to the current count and every other field unchanged. The "added" state is followed by `onDone`. Selecting an existing timezone posts the "already added" state without calling `onDone`. The analytics event fires in both cases.